Importing Last.fm top artists stops at the first artist Songkick cannot find, so every artist after it is silently dropped. An artist already stored as a recommendation also never becomes a favorite when chosen. The import should skip only the unknown artist and add all the others, and choosing a recommended artist should turn its row into a real favorite so its tour is followed.

Today the Last.fm flow walks the selected artists and, when Songkick's search answers with no artists, it ends the whole run. The current test hides this because Boards of Canada sits last in the fixture list. Separately, when ArtistAdapter's favoriting task finds a row with the same songkick_id, it skips the insert and returns false. A recommendation row therefore stays a recommendation, and nothing follows its tour. I will have the import move past an artist Songkick does not know rather than stop. For an existing row I will update it by songkick_id with is_recommendation set to 0 and report success. I prefer this to deleting and reinserting, which would churn the row.

The test should move Boards of Canada into the middle of the list, giving Radiohead, Beach House, Björk, Boards of Canada, The National, Arcade Fire, Caribou. It should pre-insert Arcade Fire as a recommendation with songkick_id 1007. After adding all, the six known artists must be stored as favorites, Arcade Fire among them with no duplicate row, and no rows with is_recommendation=1 may remain. The search test for a starred recommendation changes with this too: it now expects a tour fetch and a cleared flag.